The tabs screen in bill pay still refers to the region extra key by its old name, so it no longer builds against the renamed key. The region must keep reaching this screen on first create and keep being forwarded to the add-payee screen.

On first create, the activity reads the region extra through `getExtra(EXTRA_REGION)` and casts it to `UiRegion`. When a pay-a-person feature is picked, it maps that region to `billpayTabsRegion`; any other feature falls back to the default region. When the user adds a payee, it launches `AddPayeeActivity` with `withNamedExtra(EXTRA_REGION, code)` and uses `defaultTab` (0) as the request code. The shared key is probably now called `REGION_EXTRA_KEY`, so the old identifier no longer resolves. I will switch both uses to the new name rather than bring back an alias, so one key stays in use.

The reader and the writer must use the same key. I still need to check that `AddPayeeActivity` and any other launchers of this screen read and write `REGION_EXTRA_KEY` too. A test should check two things. First, that a region passed in still selects the pay-a-person region on first create. Second, that add payee receives the code and still returns through the result-code-0 path.